The live-list card adapter is out of step with the rest of the live feature. It still opens a live through the old navigation launcher, while the live screens now go through the app's router. It also refers to the card's image views by terse binding names (`iv`, `ivState`) that no longer match the card layout's view ids. The adapter should compile against the current router and layout, and keep its behaviour exactly as it is. Tapping a card should still pass the whole current list and the clicked position. Cover and status-icon handling for each live status should not change.

Today `LiveInfoAdapter` wires its click lambda to `LiveLauncher.openLive(context, position, item, currentList)` from the `navigation` package. In `bind`, it loads `item.shareImg` into `binding.iv`, center-cropped and then rounded on the left corners. It then switches on `liveStatus`. For 101 it shows `ivState` with the red watching drawable. For 102 it hides it and clears its drawable. Every other status hides it, clears it, and hides the price, subtitle and title views as well.

The need is a rename across the live feature. Neighbouring code is moving the same way. `LiveAdapter` now uses plain names like `image` and `icon`. The list fragment uses `rv` and real RecyclerView method names. The live fragment takes its banner and pager adapters from a `live` package. The `ShadowCardBinding2` layout probably now exposes the cover as `coverImage` and the state icon as `iconImage`, so the old property names won't resolve. Opening a live is meant to go through `app.router.LiveRouter`, so I switch the import and call `LiveRouter.navigate` with the same four arguments in the same order. I still need to confirm that `navigate` has that exact signature. I also need to check whether `LiveLauncher` has other callers before anyone deletes it.

I'm choosing a plain rename over anything bigger. I could fold the visibility juggling into a helper, or merge this adapter with `LiveAdapter`, but that would blur a mechanical change and risk the recycling behaviour. The comments in `bind` depend on each branch resetting every view, including clearing the icon drawable in 102 and in `else`. So every touch of `ivState` has to become `iconImage`, including the `setImageDrawable(null)` calls and the `loadTransformed` call. If I miss one, it either fails to compile or, worse, hits a different view. The `titleText`, `priceText` and `subtitleText` names already match and stay as they are. The 102 subtitle parsing, the text "观看" and the background resource stay the same too.

Edge cases are the ones the comments already name. A recycled holder that showed 101 and is rebound as 102 or another status must not keep the red icon. A null or empty `startTime` must still give an empty subtitle. The click must still hand over `currentList`, not a copy of just the item, so the target screen can page through lives.

For tests, a Robolectric or instrumented test should bind a holder as 101, then rebind it as 102 and as an unknown status. It should assert that `iconImage` is visible only for 101 and has no drawable afterwards, and that the price, subtitle and title visibilities match per branch. A click test should check that the router gets the clicked position, the item and the full current list.